The adapter that shows a template's detail images keeps its data in a field called `shopList`, but that list holds `ImageInfoBean` images, not shops. The misleading name makes the code harder to read and maintain. Rename it so it says what it holds, as part of a wider cleanup of similarly vague list names in the adapters.

`TemplateDetailsAdapter` stores the `List<ImageInfoBean>` passed to its constructor in `shopList`. It reads that field in `onBindViewHolder`, where each item's width and height set the row height at screen width, and in `getItemCount`, which returns its size. The name looks copied from a shop adapter and tells a reader nothing true. I'll call it `imageList`, which matches the element type, and update the comment in `getItemCount` that mentions the field by name. Behaviour stays the same: the field is still set by reference in the constructor and must not be null, since `getItemCount` calls `size()` on it.

The same cleanup runs through sibling adapters. `TeacherAdapter`'s and `MarketAdapter`'s `stringList` become `teacherList` and `goodsList`. `AllChildChooseAdapter`'s becomes `childCategoryList`, and a local variable inside a loop in `ShopDecorationAdapter` gets a clearer name. The field is private, so no callers change. No new test is needed; a build plus the existing behaviour of the detail screen is enough to confirm nothing moved.